The lambda classes across the app return their completion value through `olOoooIOOOO.OOOOOOOOOOO`. That name is unclear and hides what the value is. These `invoke` methods complete with no meaningful result, so they should plainly return Kotlin's unit value. Then anyone reading `SwitchingFunction0` or the similar composable and coroutine bodies can see at once that nothing useful is returned. Behaviour must stay exactly the same. Only readability, and the dependency on an unclear helper, should change.

`SwitchingFunction0.invoke` switches on `caseIndex`. Case 0 stores the payload's result into a `Holder2`. Case 1 launches a back-to-top scroll on a `LazyListState`. Case 2 writes a folder id into a `MutableState`. Case 3 sets a state to false and then calls a callback. The default branch passes a `CommentApi.Comment` to a `Function1`. Every branch then returns `olOoooIOOOO.OOOOOOOOOOO`. Nothing inspects that value. Callers that are Kotlin `() -> Unit` lambdas expect the unit value, so I'm fairly sure that field already is the unit singleton under an unclear name. Before replacing it I still need to confirm the field really holds `Unit.INSTANCE`. If it held some other object, the replacement would be a behaviour change.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` directly in all five branches. I prefer that to aliasing or renaming the helper, because it removes the indirection completely. The same replacement goes into the other classes that return the helper value. That includes the coroutine bodies, where `invokeSuspend(Unit.INSTANCE)` is the usual start signal. Files that don't yet import `kotlin.Unit` need the import. Afterwards I'll search for remaining uses of `olOoooIOOOO.OOOOOOOOOOO`. A test should pin down that each `invoke` path returns `Unit.INSTANCE` by identity and still performs its side effect.